The generated Dagger component for the search-products dialog, like its sibling screen components, calls the Dagger runtime helpers through single-letter names such as `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. Those names are unclear, do not match the runtime's public API, and make the wiring hard to read or check. The calls should use the runtime's real, descriptive methods across every screen component. Null checks, scoping and the order providers are built in must all behave exactly as they do today, so the dialog and the other screens keep working while the code becomes readable and consistent.

This component wires the search-products dialog. The Builder setters for the activity component, the fragment screen module and the dialog module pass each argument through `Preconditions.b`, which rejects null at once. The two init methods wrap every module factory in `DoubleCheck.c`, so each binding is created once and then reused. The wrapper providers, such as `SchedulerProviderProvider` and `ActivityProviderProvider`, keep only the `ActivityComponent` and call `Preconditions.e` on its accessor each time `get()` runs. The intent of each call is clear from where it sits. The names are not, and they are not the runtime's documented entry points.

The one problem is naming. I am mapping each call to the Dagger runtime method that matches its role. Setter null checks become `Preconditions.checkNotNull`. Lookups that pass through the activity component become `Preconditions.checkNotNullFromComponent`, which probably gives a clearer error when a component method returns null. Scoped wrapping becomes `DoubleCheck.provider`. In the chat component, the build-time checks that currently go through `Preconditions.a` become `checkBuilderRequirement`, so they read as required-module checks. I expect each mapping to keep the exception type and the moment it is thrown. I will confirm that against the runtime version the project depends on rather than assume it.

I could add thin local aliases with readable names that forward to the short methods. That would mean two layers to keep in step and would still tie the code to names that are not the runtime's. Calling the real API directly is simpler, and it is the form Dagger-generated code normally takes. I am also not touching provider order or constructor arguments. The comments in both init methods explain ordering limits. For example, `route` has to be built before `stateHolder`, `persistentScope` before `screenState`, and `activityNavigator` in the first method before `appScreenNavigator` in the second. A rename should not disturb any of those.

There are a few edge cases. The setters have to keep failing as soon as a null is passed, not later in `build()`. The activity-backed wrappers have to keep resolving on every `get()` and must not cache, because their comments say the activity-scoped objects are looked up each time. `DoubleCheck.provider` has to keep returning a single memoized instance per component, so two `get()` calls on, say, `searchProductsBinder` give the same object. `SearchProductsReactor_Factory.create()` takes no inputs, and the wrapped result should behave the same as before.

The same renaming applies to every other generated component that uses the short names. The brand-details, feedback-list and chat components need it, and probably more screen components need the same treatment. I will search the whole project for remaining `Preconditions.a/b/e` and `DoubleCheck.c` calls so no file is left on the old names. A mixed state would fail to compile once the short names are no longer resolvable. I also need to check that the `Preconditions` and `DoubleCheck` imports point at the Dagger runtime classes.

A test should build the dialog component with stub modules and a mock `ActivityComponent`. It should check that scoped providers return the same instance twice. It should check that the wrapper providers call the activity component again on each `get()`. It should check that a null return from an activity accessor throws a `NullPointerException`. It should check that each Builder setter throws when passed null. For the chat component, `build()` without the fragment module, the chat module or the activity component should fail, which covers the builder-requirement path.